On API 33 and above, the result screen reads its process data through a separate helper and then casts the result. It should read the "bundle_key_process_data" extra directly with the typed getter the platform provides. That keeps this path self-contained and consistent with the pre-33 branch.

ResultScreenFunction checks whether the intent has "bundle_key_process_data". On SDK 33 and above it calls ParcelableExtras.getProcessData(intent) and casts the result to ProcessData?. Below 33 it uses the untyped getParcelableExtra<Parcelable> with a safe cast, so a wrong type gives null. The 33+ path leans on an outside helper and a cast for something the framework already does. I will call intent.getParcelableExtra("bundle_key_process_data", ProcessData::class.java) inside the existing Build.VERSION.SDK_INT >= 33 guard. That call returns ProcessData? on its own, so the cast goes away, and the ParcelableExtras import becomes unused and can be dropped.

I am leaving the hasExtra check and the pre-33 branch alone. I have not checked whether ParcelableExtras has other callers. A test should cover three cases on API 33 and above: a ProcessData extra comes back intact, a missing key leaves processData unset, and an extra of another Parcelable type gives null instead of throwing.